The lambda-style transition classes, such as the one that moves from Initial to PrepareScan for the FRONT page on OnInitSuccess, rely on a local base class and function interface in the `unnamed` package. They should use the Kotlin runtime's standard lambda base and function types instead, so they behave like ordinary Kotlin lambdas.

InitSuccessTransition currently extends `unnamed.LambdaBase` and implements `unnamed.Function2`. Its job is to take OnInitSuccess from Initial into PrepareScan for the FRONT page with no side effect. The base class and interface it uses are local copies, so code expecting a real Kotlin `Function2` probably cannot use it directly. The fix is to switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` and change the superclass to Lambda. `StateBuilder` has no Kotlin runtime counterpart, so it stays in `unnamed`.

The same switch has to reach every sibling that extends LambdaBase. That covers ScanInitErrorTransition, ScanReadyTransition, PrepareNextPageTransition, the ComposeFunction implementers, the ResultCallback3 implementers and the Function0 providers. Where those files use `Unit` or `DefaultConstructorMarker`, those move to the Kotlin runtime too. Changing only some of them would leave two base hierarchies side by side. The constructor still passes an arity to the superclass, which probably needs to be 2 here to match Function2, and that is worth checking. A test should confirm that OnInitSuccess still produces PrepareScan for FRONT with no side effect, and that the instance is a `kotlin.jvm.functions.Function2`.